The intro tests no longer hold now that finishing the first-run intro opens the about article on top of the main screen. They should be updated to match. The wait for the intro to store the about article currently lives only in the start command, and it is needed wherever a test presses through the intro.

Right now the AppStart command opens the Toothpick "APP" scope itself, pulls out IntroScreenInteractor, and polls getAboutArticle() until it emits. It has to, because the intro stores the about article in the background and a click on skip before that finishes would not lead to the article. IntroTest now needs the same wait before it presses continue. So I'm moving the polling into AppTest as waitForAboutArticle(), with a short doc comment, and having AppStart call it. That lets AppStart drop its imports of IntroScreenInteractor and Toothpick. The rest of AppStart stays as it is: it clicks skipButton, waits for ArticleFragment, then waits for the texts.

In IntroTest, the continue path should wait for the article, expect an ArticleFragment, press back, and then find MainFragment. The skip path does not wait for the article, so the current screen could be either one. There it should check that a MainFragment exists anywhere in the fragment manager. Both paths still assert INTRO_SHOWN. The tests should pin down that the article sits over a main-screen root.